On the home screen, the four tappable views in the parse area have binding names that don't match what they do. The clear action is bound as titleView, parse as typeView, the usage tutorial as allTextView, and the video tutorial as yesterdayTextView. Anyone reading HomeFragment or the home tests has to guess which view is which, and mix-ups are easy. I want each of these views to have an id that says what it does, with no change in behaviour.

Right now initListener wires titleView to empty searchEdit and hide bannerLayout. typeView logs "点击解析", reads the URL, clears focus and calls viewModel.parse. allTextView opens the help page in WebActivity with the title "使用教程". yesterdayTextView opens the video tutorial. Later the setup code ties yesterdayTextView's visibility to dataDictionary.showhelp. The names look left over from some other screen (a date or type picker) and tell the reader nothing. I'll rename them to clearView, parseView, helpTextView and demoVideoTextView. A comment in HomeFragment or on the binding would only paper over the problem, because every call site would still read as the wrong action.

These fields come from the layout ids, so the ids in the home layout XML need renaming. The FragmentHomeBinding fields and constructor parameters follow from that. monthTextView and its textTitle alias keep their names. HomeParseTest uses typeView, allTextView and yesterdayTextView, so it has to switch to the new names. Its assertions should still check that parseView shows the banner after a paste, and that helpTextView and demoVideoTextView open the help and ssys URLs. That proves the rename kept the parse, help and video handlers on the right views. I still need to search for any other references to the old ids, such as other layouts, styles or code.